The Commands screen uses misleading names carried over from other screens. The address for the list of vehicle commands is stored under a map-related name. The address for sending a command is stored under a login-related name. The array parsed from the send reply is called "user". Anyone reading or changing this code has to look up what each name really points at, which invites mistakes such as wiring the wrong endpoint. The names should say what the values are. The behaviour must stay exactly the same: same endpoints, same request flow, same parsing.

Today Commands keeps three misleading names. MAP_API_URL holds "VTS/JSonCommandList.aspx", and buildCommandDropDown joins it to the BaseURL string to fetch the command list for the spinner. LOGIN_URL holds "VTS/JSonCommandSend.aspx", and the send task's doInBackground joins it to BaseURL to post a command. That task also stores the parsed "CommandSend" array in a field named user, then returns the "CmdResult" of its first element. None of these names is about maps, login or users. They probably came along when code was copied from other screens, and they mislead. VEHICLE_URL is already accurate, so I leave it alone.

I rename them to match what they hold: COMMAND_LIST_URL, SEND_COMMAND_URL and commandSend. All three are private, and I expect their only uses to be the ones in buildCommandDropDown and the send task. A plain rename is enough. I considered dropping the field and parsing into a local variable, but that is a wider change than naming and adds review risk, so I keep the field and only rename it.

Several things must stay as they are: the string values, the parameter list, the "CommandSend" and "CmdResult" keys, the catch that turns an empty array into a null return, and the "Login attempt" log tag. The same kind of cleanup belongs in other places that copied these names. In MileageCalculator, the task is called AttemptSendCommand and its array is called user. In CancelIntentService, a parser variable has a misspelled name. In MapsActivity, dLongSecondMarker actually stores the first marker's longitude. Since this is naming only, a test should pin down behaviour. It should check that the dropdown still requests the command-list endpoint, that sending still posts to the send endpoint, and that a reply with an empty CommandSend array still returns null.